In the heart-rate fragment, the chart code builds two parallel lists before every call to changeBarChart: one with the bar values or range pairs, and one with the x-axis labels. The label list is called list1, which says nothing about what it holds, so readers keep having to work out which argument is which. This happens in the pre-request reset, in the week/month callback, and in the yearly callback. Please give the label list a name that says what it contains, the same in all three places. Chart behaviour must not change at all.

The fragment draws heart-rate charts for three periods chosen by type: Z for week, Y for month, and N for year. Each path builds two ArrayLists and passes them to changeBarChart. The first, list, is an ArrayList<Any>. It starts as empty-string placeholders, and these are later replaced by intArrayOf(min, max) pairs. The second, list1, is an ArrayList<String> of x-axis labels. For week and month these are "MM/dd" dates computed from weekStartDay or monthStartDay plus an index. For the year they are "1" through "12" with the localized month suffix. Before each request, the refresh path also calls changeBarChart with both lists empty, so the previous period's columns are cleared.

The trouble is only the name. list1 sits next to list, and nothing tells a reader which holds values and which holds labels. The type parameter is the only hint, and it is easy to miss at the call sites. I want a name that states the role. The week and month labels are dates, so dateList fits. It fits less well for the yearly path, where the labels are month numbers with a suffix. A more general name like labelList would cover all three. I'm still choosing dateList, because it matches how the values are produced in the most common paths, and it is clearly better than list1. The point is to use the same name in all three places so the pattern reads the same everywhere.

I'll leave list as it is. Renaming it too would be reasonable, but it widens the change, and the label list is the one causing confusion. I'm also not restructuring the duplicated list-building into a helper. Each path fills its lists differently, and the aim here is a pure rename with no behaviour change.

The work is mechanical. There are three local declarations, each scoped to its own function or callback, so they cannot shadow one another. Then every add and every changeBarChart call that uses them needs updating. Because each variable is a local val, nothing outside these functions can refer to it, so no other code needs to change. I'll check that no stray list1 is left in any of the three paths, including the empty reset call before the request. The compiler will catch any I miss, since the old name will no longer resolve.

Since behaviour is meant to stay identical, a test would pin down that changeBarChart still gets the same arguments for each type. Z and Y should still get one "MM/dd" label per day in range, with matching placeholder slots. N should still get twelve month labels. The reset call should still pass two empty lists. If there is existing coverage of these label sequences, it should pass without changes.